Screen and click tracking is currently reached through a helper that lives under the okio package, the same name as the I/O library. Anyone reading the settings screen, dialogs, splash activities or the reload receiver can't easily tell that these calls are our own analytics. The tracking entry point should live in the app's own namespace, clearly named as tracking. The screen names and event strings sent must not change, so dashboards keep working. The base fragment and dialog classes should also carry their binding type, so subclasses can later get a typed binding instead of casting.

Today every tracked interaction calls Okio.trackingScreenActive(context, screenName, event). In the settings screen each row's setOnDelayClickListener logs first and then does its work. The language row logs "click_language" before starting SettingLanguageActivity, the premium button logs "click_go_premium", and the policy, terms, rate, feedback, version and Facebook rows follow the same pattern. BaseDialog logs "start" after bindData(), the splash subclasses log their flow events under "SplashEditActivity", and the reload receiver logs "start" after popping back to MainFragment. The helper's home in the okio package is unclear and misleading, because a reader would expect I/O utilities there, not analytics.

The fix is to give tracking a proper home, com.fendatec.wordoffice.tracking.CustomTracking, with the same trackingScreenActive(context, screen, event) signature. Then I point every caller at it. I'm deliberately not adding a tracking method to BaseFragment or BaseDialog and routing calls through that. Several callers aren't fragments or dialogs, such as the Java splash activities and the broadcast receiver, and they need a static-style entry point. Keeping the signature identical makes each call site a one-token rename, and the arguments stay the same: the screen name, the event string and the context.

While I'm touching the base classes, I'm making them generic over the binding type. BaseDialog becomes BaseDialog<T : ViewDataBinding>, and mBinding becomes T? instead of ViewDataBinding?. BaseFragment and BaseBottomSheetDialog get the same kind of type parameter. For this step, each subclass passes plain ViewDataBinding, as SettingFragment, SetPasswordFragment, SignatureFragment and BottomExplainCameraPms do. Behaviour stays the same, and code that still casts mBinding to a concrete binding, like the cast to BottomExplainPmsCameraBinding, keeps compiling. Narrowing each subclass to its real binding type can come later, one class at a time.

The main things to get right are the ones that could silently change analytics. I keep every literal exactly as it is, for example "SettingFragment", "click_check_update", "click_fb_fanpage", "start_flow_signature", "start_flow_scanner" and "load_history_success". I also keep each call at the same point in its flow. In the policy and terms rows the log still comes before IKSdkOptions.c is reset and the external page opens. In the reload receiver it still comes after popBackStack. The context argument stays nullable where it was passed as context inside fragments, so CustomTracking has to accept that exactly as the old helper did. SetPasswordFragment still imports okio._UtilKt for other purposes, so only the tracking import moves there and that one stays.

Beyond the files I'm editing, every remaining reference to the old helper needs to be found and switched over. That includes Java callers, which import with a trailing semicolon. Every subclass of BaseFragment, BaseDialog and BaseBottomSheetDialog also needs its new type argument, or the build breaks. I still need to check for any other code that reads mBinding through the base type and might depend on it being ViewDataBinding.

A test should confirm that CustomTracking.trackingScreenActive forwards the screen name and event unchanged to whatever analytics backend the old helper used. It should also cover a null context, matching the old behaviour. A fragment-level check that clicking the language row records ("SettingFragment", "click_language") before the activity starts would catch ordering regressions. A dialog test showing a BaseDialog subclass records "start" under its getDialogName() would cover the base-class path.